The map screen's tests wait on the loading widget's raw internal state number: 2 stands for "showing content" and 1 for "loading". Those magic numbers are opaque, they couple the tests to the widget's internals, and a public getter exists only to serve them. I want to drop that getter from the state widget. The map tests should still wait for the same moments: results are on screen, or a search has finished. But they should judge this by what the user can see, so the tests read clearly and keep working if the widget's internal numbering changes.

Today, each MapTest wait that needs "results are visible" checks `map.mStateLayout.getState() == 2` together with a text or marker-count check. That happens after picking Free, after searching "story", after applying the outdoor filter, after clearing filters for date nights, after "Show all", and in the helper that searches this area before returning the map. The redo-search test works in two steps. It first waits until the state is not 2 or "Toddler Messy Art" is gone. Then it waits until the state is not 1, which is how it decides the request has answered. Nothing in these tests says what 1 and 2 mean. `StateLayout` already has `isState(int)`, so the public `getState()` exists mainly for these assertions. I want to remove it.

For the "content is showing" waits, the thing the user actually sees is the card pager. So I'll check `map.mViewPager.isShown()` instead of state 2. `isShown()` also accounts for ancestors' visibility. I could have switched to `mStateLayout.isState(...)`, but that keeps the magic number and the coupling, only behind a different method. Checking the pager's visibility says what the test means.

The redo-search case needs more thought. Two things matter there. The old results must be gone, and the spinner must no longer be on screen. I'll merge the two waits into one that requires both: "Toddler Messy Art" is not shown, and the view with id `stateLayoutProgressBar` inside `mStateLayout` is not shown. This is slightly stricter than the old first step, which also accepted any non-content state while the old text might still be around. If the new area's results happened to include that event, this wait would never end. So the test relies on the redo area excluding it. The follow-up assertion that fewer than 3 + 1 markers remain suggests that is the intended fixture, but it's worth confirming. I should also check that the progress bar id really lives in the state layout's inflated views, and that the pager is really hidden while the layout shows loading, error or empty states. If the pager stayed visible underneath, the "results visible" waits could pass too early.

Beyond this test file, `getState()` goes away from `StateLayout` and `isState` stays. I need to search the project for any other `getState()` callers on `StateLayout`. Other tests, or activity code that branches on the state, would break the build. Waits that look for text in the empty or error states, like "Clear filters" and "Show all", don't depend on the number and stay as they are. So does `clickText(map.mStateLayout, ...)`.

The tests should keep pinning down the same behaviour as before. Filtered and searched results appear in the pager with the right text. The marker count is 1 + 1 for Free and for outdoor. Redo-search ends with the old results gone, no spinner, and fewer markers. The shared helper returns only once the pager is visible and more than one marker is on the map.